The tooltip code inflates its layout and finds its child views through raw integer resource IDs such as 2131624514 and 2131427595. Those numbers mean nothing to a reader. They also break quietly whenever resource IDs are renumbered, so a wrong ID only shows up at runtime as a missing-view crash. The same pattern appears in other inflaters across the view holders. The tooltip should refer to its layout and views by their symbolic resource names, so the code is readable and the compiler checks it. Behaviour stays the same.

TooltipShower inflates the tooltip layout with a literal integer ID. It then looks up six children through ViewFinder.findChildView, each with a literal ID: message, close, title, titleIcon, content and triangle. A missing child throws a NullPointerException carrying the resource name, produced by the local missingView helper. The root is cast to ConstraintLayout, and everything is passed to TooltipLayoutHolder. Nothing ties those integers to real resources, so I want the R constants, as the sibling inflaters are getting: R.layout.tooltip_layout, R.id.title, R.id.tooltip_icon, R.id.tooltip_content, R.id.tooltip_triangle.

Two of the mappings look surprising. The message TextView resolves to R.id.clock_image, and the close ImageView resolves to R.id.unit_image. The reason for these names is unclear. Still, I keep each ID pointing at the same resource it points to today, rather than picking names that read better. Renaming here would change which view is found and could break the lookup. FeaturedGameCardInflater also uses R.id.clock_image, and R.id.title is shared with the facility view holder, which fits IDs being reused across layouts. I leave the error path through missingView and the holder's constructor order unchanged. The only thing that changes is how each ID is written.

This file needs R from the app package to be visible. The other inflaters add an import of bet.thescore.android.R. I still need to check whether this file has that import or is in a package where R already resolves. A test should inflate the tooltip and check that every field of TooltipLayoutHolder is non-null and the right type. That catches any name that maps to a different view. The existing behaviour of invoking the callback with false when there is no message text should stay as it is.